Some parameter names in the race screen do not say what they hold. The constructor takes the midlet as `obj`, and the dust-drawing helper calls its animation frame counter `type`. The doc comment also calls it an "effect counter". Readers are misled into thinking `type` picks a kind of dust rather than a frame. The names and wording should describe what the values really are, with behaviour unchanged.

RaceCanvas's constructor takes a DareDevil240 named `obj` and stores it in `game`. `drawDust` takes an int named `type` and picks dust1 through dust4 in steps of two: below 2, then 2–3, 4–5 and 6–7. It draws nothing at 8 or more, and it always centres the image 10 px right of x and 30 px below y. The value is an animation step, not a kind of dust. So `type` is the wrong word, and the Javadoc's "effect counter" doesn't match the parameter name either. I'm renaming the constructor argument to `midlet`, the dust parameter to `frame`, and rewording the comment to "dust frame" so it matches. The IntroCanvas catch variables are being made consistent at the same time (`ee`, `ee2`, `ex4` become `ex`), which is the same cleanup.

I'm keeping it a pure rename. Tidying the redundant `>=` checks in the else-if chain is tempting, but that would mix logic edits into a naming change. The parameters are local, so callers are unaffected. I still need to check that no field or local named `frame` or `midlet` exists in RaceCanvas that the new names would shadow. There's no behaviour to test beyond confirming the build. If anything, a check could pin that frames 0–7 still map to the four images and values of 8 and up draw nothing.